The shared callback dispatcher in customfields can't reach the timesheet submit and schedule-update logic on TimesheetDetailsViewModel, because both are private. It calls static helpers instead. Those paths need to go through the view model's real Single-returning methods so the app compiles and runs from its launcher.

Right now TimesheetDetailsViewModel keeps submitTimesheet(Timesheet) and updateTimesheetForSchedule(List<EmployeeCalendar>) private. Each is built with Single.create. CallbackDispatcher, which implements SingleOnSubscribe, handles kinds 2 and 3 by calling static entry points named submitTimesheetEmitter and applyScheduleToTimesheet. Probably nothing provides those anymore, so the dispatcher can't compile. The fix is for the dispatcher to call the view model's own methods and forward onSuccess and onError to its emitter. That only works if both methods become public. I'm keeping the signatures and bodies as they are and not adding static wrappers, so the logic lives in one place.

The casts stay as before: for kinds 2 and 3, target is the Timesheet or the calendar list and argument is the view model. A mismatch still throws ClassCastException when the callback fires. The other cases, such as the database event images lookup, get the same treatment to compile. A test should check that subscribing through the dispatcher reaches the same result as calling submitTimesheet directly. The launcher Robolectric test covers startup.